The request to refresh the UPI home screen is sent on the event bus under a drawable-helper object (`CompoundDrawableHelper.instance`), which has nothing to do with refreshing. This makes it unclear who listens and easy to break. Senders and listeners should share a clearly named, dedicated key.

Right now `ObserveAllSharedViewModels11` posts an `EventMessage` keyed by `CompoundDrawableHelper.instance`, carrying a `RefreshUpiHomeData` built from the alert with the flag set to true. `ManageParentFragmentObserverItem13` does the same with false, and the "upi_home" branch in `UpiUtils` posts the same key on the main thread. The bus routes by key, so the home refresh only works because every party happens to agree on an unrelated helper. I'll use a dedicated `RefreshUpiHomeEvent` object beside the other UPI event keys such as `BlockedPageEvent`, `MandatesHomeEvent` and `UpiPayInfoPageEvent`, and switch every post site to it. I won't add a new field to the drawable helper, because that keeps the coupling in place.

The payloads and flags stay as they are. Only the key moves. The subscriber on the UPI home side is probably registered under the old key, and it must move to the same object, or posts will silently stop arriving. That still needs a look, as do any other uses of `CompoundDrawableHelper` as a bus key. A test should check that a post from each site reaches the home observer with the same `RefreshUpiHomeData`.